The Firefox connector's debugger wraps the variable lists for stack frames and for object properties in a response class that holds nothing except an array of value descriptions. This extra layer adds boilerplate without adding meaning. The commands for frame values and object properties, and the handler that fills the debugger tree, should deal directly with the array of value descriptions, while the variables view keeps showing the same values.

At present computeFrameValues and computeProperties in Commands are typed to return ValuesResponse. CollectValuesHandler implements FirefoxResponseToRequestHandler<ValuesResponse>, and its onSuccess loops over response.getValues(). For each ValueInfoResponse it builds a child expression from the parent expression and the value's name, then adds FirefoxJavaScriptValue children to the XCompositeNode. The wrapper exists only so the loop can reach the array. The command factory already takes a response class, so I can pass ValueInfoResponse[].class to it and make the handler generic over ValueInfoResponse[]. That lets the loop run over the array directly. The expression-building and node-filling logic stays as it is.

Deserialization of the reply probably changes too. The JSON parsing, or the extension code that sends these replies, has to produce a bare array rather than an object wrapping one. I need to check that end before I delete ValuesResponse. I should also look for any other users of ValuesResponse or getValues. An empty result has to come through as an empty array and not null, because the loop does not check for null. A test should parse a computeFrameValues reply and a computeProperties reply into ValueInfoResponse[], covering an empty list and a list with several entries. It should also check that the handler builds the same child expressions as before, with and without a parent expression.